The top-level products screen, a list fragment of categories, is written against a fragment API whose method names are unclear (a, c, j, c_) and whose helpers are referenced as u, q() and e(). These do not line up with the standard support ListFragment and loader-callback signatures. The screen should use the normal lifecycle and callback names so the framework actually drives it: inflate the layout, set up the adapter, start the categories loader, and open the category screen when a row is tapped. The sibling list fragments need the same treatment so the app behaves consistently.

Today this fragment has a layout method a(LayoutInflater, ViewGroup), a row-click method a(ListView, int), a setup method c(Bundle), a resume hook j() and a reset hook c_(). It reaches the host through u, the list through q() and the loader manager through e(). None of these signatures match what the support ListFragment and LoaderCallbacks declare. onCreateView takes a savedInstanceState Bundle, onListItemClick takes the clicked View and a long id, and onLoaderReset takes the Loader. So the @Override annotations cannot hold against the real base class, and the framework would never call these methods. I want each method to carry the real name and full parameter list, and I will swap the helpers for getActivity(), getListView(), getLoaderManager() and startActivity.

I keep the behaviour itself unchanged. The layout still inflates detached from its container. The adapter still starts without a cursor. The SQL still selects category_meta rows whose type is NULL or empty, ordered by name. The click still reads _id from the cursor the adapter returns before anything moves it, and passes it to CategoriesActivity.createIntent. The loader still starts on resume, not in onActivityCreated. The real call is initLoader(categoriesLoaderId, null, this), which probably reconnects to the existing loader on later resumes instead of restarting it. onLoaderReset still only swaps in null and does not close the old cursor.

CategoryFragment, FilterListFragment and ProductsRecycleFragment get the same conversion. Anything else that references the old names, such as the ProductsAdapter, probably needs a look too. A test should check that the list shows the top-level categories in name order, that tapping a row launches CategoriesActivity with that row's _id, and that pausing and resuming the fragment neither duplicates rows nor loses the cursor.